The trip record keeps a timestamp of when the current leg of a trip began, but the field holding it is called "mode", as are its getter and setter. Anyone reading the elapsed-time math, or the value handed to trip-status listeners and callbacks, would assume it is a travel mode such as walking or driving. That has already made the pause, resume and status code hard to follow and easy to misuse. Please rename it so the name says what it holds, with no change in how distance, elapsed time or status values are computed.

Today TripRecord has a private String field named mode, with setMode and getMode. Every use of getMode in this class treats it as a time. When a location update arrives for an ongoing trip, the new elapsed time is TimeUtils.getTimeDifference between TimeUtils.getCurrentTime() and getMode(), plus the stored elapsed time. The pause and stop paths do the same before calling subscriptionDao.updateTrip with TripState.PAUSE. The value is also passed as the last argument to TripStatusListener and DorriBexTripStatus. The inline comment even has to describe it awkwardly as "the trip's mode value". So the field really records when the current leg started, and the name is simply wrong.

The problem is one of meaning, not behaviour. A reader who sees getMode() as the second argument to a time difference has to stop and work out that it is a timestamp. Worse, someone adding a real travel mode later could reuse this field and silently break elapsed time. I want the name to state the role directly: legStartedAt, with setLegStartedAt and getLegStartedAt. That matches how the field is used. Each pause or stop adds the span since the leg started to the stored total, and resuming presumably sets a fresh leg start. It also sits clearly beside the existing startTime field, which is something different.

I am doing a straight rename rather than changing the type to a long or a date, even though that would be tidier. TimeUtils.getTimeDifference takes this value as a String in every call here, and it is persisted and passed into the status objects as a String too. Changing the type would touch the time utilities, the stored format and the public status classes all at once, and it could change behaviour. A rename keeps every computation identical, and I can update the comment in the location-update path so it says it measures from the start of the trip's current leg.

Other code has to follow. Whatever fills TripRecord from the store, probably in the DAO or a row mapper, calls setMode today and must call setLegStartedAt instead. I need to look at whether the storage column is also named mode. If it is, renaming the column would need a migration, and I would rather keep the column as is and only change the Java side. The constructor parameters of TripStatusListener and DorriBexTripStatus likely carry the same misleading name. If DorriBexTripStatus is part of a public SDK surface, renaming its accessor affects integrators, so that needs care and possibly a deprecated alias.

One thing I notice and will not change here is the ongoing-trip broadcast. It computes totalTimeinCurrentCycle from getStartTime() rather than the leg start, unlike the pause and stop paths. Whether that is intended needs a separate look. Mixing a behavioural fix into a rename would make both harder to review.

For tests, I would pin down that the elapsed time passed to updateTrip on a location update, on pause and on stop equals the stored elapsed time plus the difference between now and the leg start, using a controllable clock if TimeUtils allows one. A second check should confirm that the leg-start value set on the record reaches TripStatusListener and DorriBexTripStatus unchanged. A round trip through the store should prove the renamed setter is still populated from persisted data.